The "save selected contacts" click handler still starts its background export through unclear, single-letter reactive wrapper types, unlike the rest of the app, which now uses the standard RxJava 3 API. Make it use the same standard library and keep its behaviour: export on a background thread, report on the main thread, close the picker.

Today SaveContactsListener builds its export chain from classes with unclear names. It wraps a ContactExporter in y7.b_2 and calls R with o8.a_2.a, N with q7.a_2.a(), and P with an x7.b_2 around ExportResultHandler. By position this is probably create, subscribeOn(io), observeOn(main) and subscribe. Other classes such as ContactListRefresher, BlockNumAdapter and BlockNumbersFragment are moving to io.reactivex.rxjava3. I rewrite this one the same way: Observable.create, then Schedulers.io(), then AndroidSchedulers.mainThread(), then subscribe with the handler passed in directly.

For that to compile, ContactExporter must implement ObservableOnSubscribe and ExportResultHandler must implement Consumer; both still need a look. The existing comment warns that the handler may run after finish(). That stays true, because I ignore the returned Disposable, just as the old observer was never stored. A test should pin down that the export runs off the main thread, that the handler gets the result on the main thread, and that the activity still finishes right away.